Paint2 has some leftover clutter to clean up. Its luminance getter computes an HSV conversion and never uses the result, so every first call does wasted work. The hex-string getter stores its result in a temporary that only gets returned. setHexColor packs the colour into a variable named "foo". The HSV conversion in ColorCodec has no other caller and can go, along with its test. Behaviour should stay exactly the same.

In Paint2, the luminance getter checks for the -200.0 sentinel. On a miss it converts labValues to XYZ, also calls ColorCodec.xyzToHsv, and then takes only xyz[1] * 100.0. The hsv array is never read, so that call is pure overhead on the first computation. I'll drop it. xyzToHsv probably has no other callers, but I'll grep the project before removing it and its primaries-and-grey test from ColorCodecTest. Keeping a public method around only for a test isn't worth the upkeep. The private xyzToSrgb and adapt helpers it used stay, since other code still uses xyzToSrgb at least.

The other two edits are cosmetic. The hex getter can return the String.format result directly, with the same Locale.CANADA and "%02X%02X%02X" format. In setHexColor I'm renaming foo to rgb. The parse, the 0x00FFFFFF mask and the shifts stay exactly as they are, so the NumberFormatException on non-hex input and the dropping of digits past the sixth are unchanged. The existing comments about both still hold. No new test is needed. Existing tests covering luminance caching, the hex round trip and setHexColor on something like "00ff00" should pass untouched, and that is what confirms the behaviour hasn't moved.